The cart item factory, and similar factories beside it, still type themselves and their injected dependencies against the unclear interface `m0.a.a`. They should use the standard `javax.inject.Provider` instead, so the DI graph reads clearly and works with standard injection tooling.

CartItemFactory implements `m0.a.a`. It holds two fields of that type: itemProvider, for UserAccountManager, and detailProvider, for MsisdnRepository. Its constructor takes the same types. What `m0.a.a` means is unclear from its name, but it plays the role of a provider. The class comment says get() builds a fresh MsisdnUserNamesUseCase and reads itemProvider before detailProvider. That contract and that order should not change. I want the declared type to be the standard `javax.inject.Provider`. I will switch the implemented interface, both field types and both constructor parameters.

I could alias or wrap `m0.a.a` instead, but that keeps the odd name alive. Sibling factories such as CartSummaryFactory, QueryFactory and MsisdnCleanupWorkerProvider are moving the same way, so every caller can pass providers of one type. Callers that build these factories, and any code typed against `m0.a.a`, still need a look; otherwise the build breaks. A test should check that get() still returns a new instance on each call and asks the two providers in the same order.